Several tests copy the same server calls that stage "another driver signs in on their own phone, books in, bids for the trip and takes it". The copies in ZonesTest, TripEndTest and BookingTest should become one shared step, so the scenario is defined once and stays consistent.

Right now ZonesTest creates a new driver with newDriver(NEXT_YEAR), logs them in through users/driver_login, sets their booking status to "0", bids with users/bid, and takes the trip with users/drivercab_booking and dstatus "1". TripEndTest and BookingTest repeat the same sequence. TripEndTest also passes a name and last name to newDriver. ZonesTest needs the returned User object afterwards, because it checks that the bid alert names otherDriver's cab_no. So the shared helper must return that JSON and accept optional extra driver fields to pass on to newDriver.

I'm putting it in AppHost next to the other sign-in helpers so every test can reach it. NEXT_YEAR probably lives in the test base class, so the helper computes next year's date from LocalDate itself. That is worth checking against NEXT_YEAR's format. The ZonesTest assertion about cab_no should still pass unchanged and acts as the pin. TripEndTest must keep its waitFor before the other driver acts.